The helper class SecureStore names almost every method with a single letter: several are called a, others b or c, and overloads differ only by argument count. Callers such as AccountDataCache cannot tell at a glance which call reads, writes, removes or checks availability. The methods need descriptive names that say what each one does, so the storage code can be read and maintained safely, with no change in behaviour.

SecureStore wraps the "lenovoid_secure" shared preferences. One a reads a key, returning null when it is missing. Another a writes a key and commits. A third a always returns true. The four-argument a reads the key type + "#" + name and ignores the Account. The five-argument a writes that same composite key. Both b and c with five arguments just forward to that writer. The two-argument b removes a key with apply(), and the one-argument b reads the DATA key. Since the overloads are told apart only by arity, it is easy to call the wrong one. I give each method a name that matches its body: getString, putString, isAvailable, getUserData, putUserData, putUserId, putStData, remove and getData. The bodies stay exactly as they are, including the unused Account parameter and the constant true from isAvailable, so this is a pure rename.

The internal calls have to follow the new names: getUserData uses getString, putUserData uses putString, and both forwarders go through putUserData. Outside the class, AccountDataCache calls the read, write and availability methods, so its getSecureValue, saveSecureValue and isSecureAvailable must switch over. LocalCache and UserAuthStore get the same kind of rename at the same time. I still need to search the project for any other SecureStore callers. A test should check that keys are still composed as type#name, that getData reads DATA, that a missing key gives null, and that remove clears a stored value.